Match feedback values are written as bare 1 and -1 in several places: the instant-match view model, the match-history view model and view holder, the individual-answer fragment and the full-screen photo screen. Nothing ties these literals together, so a reader must guess what they mean. A typo or a future change could quietly send or compare the wrong value. The positive and negative feedback values should each have one named, shared definition that every sender and checker uses.

In InstantMatchViewModel, the submit-feedback path posts the response to _submitMatchFeedbackMLD. It then branches on feedback == 1 to update local state for a helpful match and on feedback == -1 to mark only the chosen match as unhelpful. Any other value is only sent to the server. The values compared here are produced elsewhere as the same bare literals: the view holder's feedbackListener calls, the fragment's calls and MatchFeedbackModel in FullScreenPhotoViewModel. Nothing in the code says these numbers must agree. I want one definition, so I am using Constants.AnsFeedBackType.FEEDBACK_POSITIVE and FEEDBACK_NEGATIVE here and at every producer and consumer. That is better than adding a local companion constant in each class, because a per-class constant would let the numbers drift apart again.

The constants must keep the values 1 and -1 and stay the type that feedback currently has, so the server contract and the when branches in MatchHistoryViewModel behave exactly as before. The out-of-range position guard and the rule that any other value only reaches the server are not affected. A test should pin down that positive feedback updates local state, negative feedback marks only the chosen match, and any other value leaves local state untouched.